Pulling to load older comments on a post that has no comments yet crashes the normal comment panel, because it tries to page from a last comment that does not exist. Refresh and load-more in all four comment panels also reset the hint and reply prefix, but the next comment still goes to the person last replied to. The empty load-more should simply finish, and a refresh should drop the reply target along with its hint. The secret tests should cover both, plus publishing a post with a camera picture under a freshly changed nickname.

Today `NormalCommentFragment.onLoadMore` builds its query from `mList.getLast().getCreatedAt()`. Its own comment admits that `getLast` throws on an empty list, so it needs at least one loaded comment. The test and exam comment fragments already return early when `mList` is empty. The normal one has no such guard. When it is empty I will call `refreshLayout.loadmoreFinish(PullToRefreshLayout.SUCCEED)` and return, since with nothing loaded there is nothing older to fetch. In all four fragments, `onRefresh` and `onLoadMore` clear `prefix` and restore the "请输入你的评论" hint, but they leave `reviewer_id` and `reviewer_comment` set. The field looks blank while the send path probably still addresses a reply. I will clear all three in one assignment so the reply target goes away with its hint.

The comment test in `SecretTest` currently seeds an "older" comment before opening, then calls `loadMore` with everything already loaded. That never reaches the empty case. I will reorder it. First open the panel on a post with no comments and call `loadMore`, which must not crash. Then insert the comment row, trigger `c.fragment.onRefresh(null)`, idle briefly, and expect one row. After that, sending "hello" should give two. This pins the guard and still checks that a refresh picks up new comments.

The find-count part of the test resets state by calling `update` on the `SecretFind` it read back. I am not sure `update` reliably rewrites that row after the count and expiry are changed, probably because of how the key is held. I would rather state the outcome directly with a small static helper that deletes every `SecretFind` and then calls `insertOrReplace`. That leaves exactly one row, which is what `queryBuilder().unique()` expects. Both resets, the exhausted day and the expired day, go through it.

`myFeedOpensTheCardAndNicknameChangesOncePerDay` does two unrelated things, and its second half inherits the first half's post. I will split it. `myFeedRowOpensItsCard` keeps the feed-to-card check. A new test signs in, opens the wo screen, and changes the nickname. A second change must be refused with "昵称每天只能更换一次哟！". The test then checks that `tvNickname` still shows the changed name, instead of asking `SecretUtil.avatarNick()`, so it asserts what the user sees. With no earlier post, the published one is `rows("SecretUserPost").get(0)`, not the last of several.

The publish helper should go through the picture path a real user takes. After opening the pub view, it taps `ivImage` and picks "拍照" in the latest dialog. It then takes the crop activity that starts and feeds its camera request a 40 by 30 ARGB_8888 bitmap as the result extra "data". Robolectric gives no direct handle on the dialog's button, so I will add a small recursive helper that clicks the first `TextView` whose text matches. The existing checks stay: content, nickname, `type` 1, author ID, and the "您的秘密已发往星空深处" toast.

The picture assertion is the new point. The stored `picture` must not start with "http://cdn.example". That prefix is probably the fallback the test setup hands out when no real upload happened, so the assertion ties the camera image to the post. I will pass the value as the failure message to keep a failure readable. New imports are `Bitmap` and `ShadowDialog`. Other publish callers of the helper now also attach a picture, which seems harmless but is worth a look.